The article parsers in the native render module are hard to read and carry small mistakes. In the HTML tag parser, the content type codes returned for p and h1–h6 are bare numbers that must silently agree with the view types the view-holder factory builds. Variable names like html, html2 and content say little. The JSON parser logs under the HTML parser's tag, and some comments contain typos. I want this cleaned up so the code reads clearly and the type codes cannot drift from the view holders. Parsing output must stay exactly the same.

Today the HTML tag parser walks the selected body elements. An element that contains an img becomes an ImageContent with the first src, a height and width read via Integer.valueOf(...).toInt(), and a figcaption caption for figures. A text tag with non-blank text becomes a TextContent built from the element's outer HTML. getContentType maps p to 1 and h1 through h6 to 6 through 11, with anything else mapping to 0. TextContent also defaults its contentType to a bare 1. These numbers only mean something because the view-holder factory switches on the same values, and nothing in the parser says so.

The main fix is to have getContentType and TextContent's default refer to the view-type codes the view-holder factory uses, instead of repeating the literals. Then a reader sees the link, and a renumbering in the factory carries through. I still need to check that the factory's codes for p and h1–h6 equal 1 and 6–11 today. If any differ, switching would change the types items get. Moving the mapping into the factory itself would be a bigger step than this cleanup needs, so the parser keeps its when block.

The rest is naming and small simplifications. hasContent becomes hasImages, content becomes imageContent, html becomes text, and the throwaway html2 is inlined. Integer.valueOf(x).toInt() becomes x.toInt(). Both throw NumberFormatException on an empty or non-numeric attribute, so the existing catch still applies. Height is still read before width, so height="300" width="100%" still gives 300x0. In JSONFormatParser, the TAG is fixed to use its own class name, parser becomes parse, and mList and gSon become items and gson. The redundant parentheses around imageContent go away. In TextViewHolder, the extra toString() after trimEnd() is dropped. ViewAdapter returns the created holder directly. The typos in TextContent's comments get corrected.

Edge cases should keep their current behaviour. Whitespace-only text elements are still skipped. An element whose first image belongs to a nested selected tag is still skipped. A figure without a figcaption still gets an empty caption. Unknown tags still map to 0. The JSON parser's null handling is untouched, so a missing body array or a null bodyAttributes on an img entry still throws as before.

Tests should pin down that getContentType returns the same values as before for p and h1–h6 and 0 for other tags. A TextContent built without a type should report the same type as a p element. Image parsing should give 300x0 for height="300" width="100%" and 0x0 for a bad height. Blank paragraphs should add no item. A figure caption should come through when present and be empty when absent. JSONFormatParser should still keep only non-null p and img entries in input order.